The navigation drawer listener refers to support-library members by short, unclear names. It implements `ba`, overrides `a`, and closes the drawer through `b()`. The code is hard to read, and it breaks as soon as the activity and its neighbours move to the public support-library API names. The listener should use the real, readable API while keeping its current behaviour.

At present the listener handles three drawer items. The about item starts About with no result. The customise and settings items start Customise and Settings for a result with request codes 1 and 9. After each launch it closes the drawer on `screen.drawerLayout`. Any other id does nothing, and the method always returns true. The trouble is only naming. It implements an interface called `ba` and overrides a method `a`, which is unclear, and `drawerLayout.b()` says nothing about what it does. HomeScreen is moving to `AppCompatActivity` and the proper `android.support.v4`/`v7` classes, so this listener has to match. Otherwise `setNavigationItemSelectedListener` will probably stop accepting it.

The direct fix is to implement `NavigationView.OnNavigationItemSelectedListener`, rename the override to `onNavigationItemSelected`, and call `closeDrawers()`. I need to keep the request codes and the always-true return exactly as they are, because HomeScreen's `onActivityResult` probably depends on 1 and 9. The switch and ids stay untouched. A test should check that each item launches the right activity with the same code and closes the drawer, and that an unknown id still returns true.